The page that lets a user change an existing find-worker promotion (set-top city and days) is now written in Kotlin, and its old `launcher` entry point is gone. The "my released find-worker info" list still calls that old name, so it no longer builds. The list has three ways into that modify page, and all three need to keep working exactly as before: the "修改推广" button, the "去修改" dialog action, and the refresh path for items that are already on top.

This fragment opens the modify-set-top page from three places. One is the tvModifyTop click. Another is the cancel callback of the dialog, which also posts RefreshListEvent(true). The last is the refresh flow, where selectedInfo.isTop() sends the item to the modify page instead of WorkRouterFacade.openSetTopPage. Each of them calls FindWorkerInfoModifySetTopFragment.launcher.launch(getBaseActivity(), selectedInfo.getId(), false). The fragment is now a Kotlin class. Its sibling FindJobInfoModifySetTopFragment declares `companion object Launcher`, so the find-worker fragment probably uses the same named companion. From Java, a named companion is reached through a static field that has the companion's name, Launcher, and not a lowercase launcher. That is why these call sites no longer resolve.

The smallest fix is to change the three calls to FindWorkerInfoModifySetTopFragment.Launcher.launch(...) and keep the same arguments. Another option is to add @JvmStatic on the companion's launch so Java could call FindWorkerInfoModifySetTopFragment.launch(...) directly. That would mean editing the Kotlin class, which the Kotlin callers don't need, since FindJobFragment already calls FindJobInfoModifySetTopFragment.launch(baseActivity) on the companion. Going through Launcher leaves the Kotlin side as it is. I still need to check that the companion's launch really takes an activity, an id and a boolean, so these calls compile without other changes.

Nothing else in these branches changes. The dialog callback still posts the refresh event and returns null, and the non-top branch still opens the set-top page. A check should confirm that the project compiles. It should also confirm that each of the three entries opens the modify page with the selected item's id and false, and that the dialog path still reloads the list.